In the Pager's page-slide animations, the second parameter of onAnimate is named `time`, but it is used as a 0-to-1 fraction that drives the page offsets. This misleads readers about what the value means. It should be named for what it is, with no change in behaviour.

Both slide animations in Pager implement onAnimate(Object target, float time). The body treats `time` as a completion fraction. The current page moves by `width * time` or `-width * time`, and the incoming page moves from `-width` or `+width` toward 0 by `(1 - time)`. That only makes sense for values from 0 to 1. Calling it `time` suggests elapsed seconds or milliseconds, which would make the arithmetic look wrong. I rename the parameter to `progress` in both anonymous listeners and update the uses.

I'm not changing the interface signature's semantics or adding clamping. Whatever calls onAnimate probably already passes an eased fraction, but that still needs a look. This is purely a naming fix, in line with the other descriptive renames going in alongside it, such as `visibleSceneHeight` and `pageHeight`. Behaviour is identical, so existing tests should pass unchanged. A useful test still pins down the page positions: currentPage at 0 when progress is 0 and at ±width when it is 1, and nextPage landing at 0 at the end.